The activity-context factory, like its sibling module factories, refers to Dagger's internal types by the unclear names `c_2` and `f_2`. The code should use the real Dagger API so that it reads plainly and builds against the standard library, consistently across all the generated factories.

Right now ActivityContextFactory implements `c_2<WeakReference<Activity>>`. Its static getActivityContext passes the module's provideActivityContext$app_release() result through `f_2.e`. Going by how these factories are used, `c_2` is probably Dagger's Factory, and `f_2.e` is the null check for @Provides results. The names hide that meaning and tie the code to types that probably aren't in the real `dagger.internal` package. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. I won't add a local alias or wrapper, because that would keep the odd naming alive.

Behaviour should stay the same. The factory still holds only the module and asks it again on every get(). The returned WeakReference's referent may still be null, as the doc comment warns. Only a null reference itself should fail the check. The same rename has to happen in every other factory that uses `c_2`/`f_2`, including the context, destroy-observable and the various ProvideSelf factories. After that, nothing should import those names. A test should confirm that getActivityContext returns the module's value unchanged and throws when the module returns null.